Scene transitions in the splash screen, and in the other screens that drive the layer system, pass bare byte literals such as (byte)1 and (byte)2 as the command to postCommand and postCommandWithData. A reader cannot tell which value pushes a layer and which closes one without digging into the layer system. That makes transition code easy to get wrong and hard to review. The calls should say plainly whether each layer is being opened or closed, and the runtime behaviour must stay exactly as it is.

Right now SplashScene's stage handling tears down its own layers by posting command 2 to idLayerSplashInput, idLayerSplashVideo and idLayerSplashLogic. After that it posts command 1 for the next screen. For stage 1 that is the question input layer, which gets "Music" as data, with idLayerQuestionVideo queued after it. On the other path it is the menu input and video layers, followed by idLayerMenuLogic. Every call site reads like this, and the only way to know what 1 and 2 mean is to look inside LayerSystem's dispatch. From the way they are used here, 2 closes a layer and 1 pushes one.

I'll add named constants on LayerSystem, Cmd_Push for 1 and Cmd_Close for 2, and use them at each call. I could put local constants in each scene or use an enum. Local constants would scatter the same meaning across many files. An enum would change the byte-typed signatures of postCommand and postCommandWithData, and everything else that feeds bytes into the queue would have to change too. Static final bytes on LayerSystem keep the types and values the same, so this is a pure rename.

The same literals appear in MenuScene, LoadingScreen, MainMenuScreen, MainMenu and probably other screens, so I'll convert them all together. There is a trap to avoid. Some literals are payloads rather than commands, such as new Byte((byte)2) or new Byte((byte)0) passed as data to the splash logic. Those must stay untouched. The trailing command = 1 assignment in SplashScene also feeds a later call, and I still need to check whether it should use the constant too. A test should check that each transition posts the same command values and layer ids in the same order as before.